The dialog helper's overloads take a boolean named `flag` and a listener named `confirmLisntener2`. Neither name says what it does. In fact the boolean switches the dialog into gender-selection mode, which hides the confirm button, and the second listener is wired to the boy and girl choices. Callers and maintainers have to read the body to find this out, and the name `confirmLisntener2` suggests a second confirm action that does not exist. The parameters should be named after what they do, and the comments should match. Behaviour must stay exactly the same.

Right now every `showDialog` overload that takes the extra boolean calls it `flag`, and calls the extra listener `confirmLisntener2`. The fullest overload, the one with `message_sub` and `cancelable`, uses them like this. When `flag` is true, it hides `dialog_conform_btn`. If `confirmLisntener2` is also non-null, it makes `dialog_cancel_gender` visible and sets that same listener on both `dialog_boy` and `dialog_girl`. So the boolean is really a gender-mode switch. The listener is never a confirm listener at all; it is the handler for the gender choice. The comment above that block, and the one on the cancelable overload, already have to explain this in prose because the names do not.

The need is readability, not a bug. A caller seeing `confirmLisntener2` beside `confirmLisntener` would reasonably think it is a second confirm callback. They might pass something that expects the dialog to close. But the comment points out that this listener does not dismiss the dialog itself, so a wrong guess here has real effects. Renaming the parameters to `genderMode` and `genderListener` puts the meaning in the signature, where IDE hints will show it.

I am choosing to rename only, and not to restructure. I could add a dedicated gender-dialog method or replace the boolean with an enum, but either would change the public overload set, and every caller would have to move. In Java, parameter names are not part of the call-site contract. That means renaming is invisible to callers and carries no binary or source compatibility risk. I also leave `confirmLisntener` and `cancelLisntener` misspelled as they are. Fixing those is a separate, purely cosmetic change, and mixing it in would blur this one.

The places to touch are these: the two-listener overload without `message_sub`, which forwards to the nine-argument form; the nine-argument form, which forwards with `cancelable` true; and the full ten-argument form with the body. The forwarding calls have to pass the renamed variables through in the same positions. The comments mentioning `flag` and `confirmLisntener2` need updating too. That includes the comment on the cancelable overload that passes `false, null`, which should now say `genderMode` false. The Chinese comments describe the gender dialog and stay correct as they are.

There are no real edge cases, because the logic is untouched. `genderMode` true with a null `genderListener` still hides the confirm button without showing the gender row. `genderMode` false still falls into the else branch, where an empty `confirmText` leaves the button's layout visibility alone. The default `cancelable` of true for overloads without their own flag is unchanged.

A test, if one is added, should pin down the existing behaviour. With gender mode on and a listener given, the confirm button is GONE, the gender row is VISIBLE, and clicking either boy or girl calls the same listener without dismissing the dialog. With gender mode on and no listener, only the confirm button is hidden. With it off, the confirm path behaves as before.